ExperimentalFeaturesUseCase still routes its flow and enable calls through the old toggle blocks. It should instead read the stored app state (terms, cookies, onboarding) and persist the onboarding-complete flag. That way this use case reads and writes the same state the rest of the app uses, not a separate toggle.

Today runWithFlow hands ObserveToggleBlock(this, null) to execute, and setFeatureEnabled hands SetToggleBlock(this, enabled, null). So both only observe or flip a toggle, not the consent and onboarding state. The replacements in app.hub.probe are callable classes rather than block objects. LoadConsentState(this) and SaveOnboardingComplete(this, enabled) are built and then invoked. So I pass execute a suspending lambda that constructs and calls them, rather than trying to wrap them as blocks with a trailing null. That probably relies on execute having an overload that accepts a lambda, which I still need to confirm. The two toggle imports go away, and the KDoc for runWithFlow should describe reading stored app state.

SaveOnboardingComplete writes to the preferences store before the in-memory state and leaves a null settings state null. Its store lookup moves to session.preferences.preferences, so that has to land with this. Tests should check three things. runWithFlow passes the supplied handler through to execute. setFeatureEnabled(true/false) persists "is_onboarding_complete" with the same value. The null-settings case does not create state.